When a user tries to leave the submission flow, a confirmation prompt appears. Today, confirming just finishes the activity, and cancelling does nothing. The two answers should be handled by dedicated, reusable handlers that can see the job vacancy state, so abandonment can be acted on consistently instead of through ad hoc inline lambdas.

The abandon prompt in SubmissionActivity is built with inline lambdas. positiveSelected calls finish() and nothing else, and negativeSelected is an empty block. That leaves nowhere to hang extra behaviour on either answer. AbandonmentReason is already imported, which hints that abandonment is meant to carry meaning. I am moving both answers into the click classes AbandonConfirmClick and AbandonCancelClick in submission.callbacks. Each one takes the activity, so it can finish it and reach the vacancy state. Adding more logic inside the lambdas would keep the activity growing and would stop other screens from reusing the same answers.

The callbacks need the job vacancy model, but jobVacancyVM is private. I am adding a public read-only jobVacancyViewModel property that returns the same instance. That keeps the by viewModels() delegate private and does not create a second model. The callback classes still have to be written, and they must match the function type the dialog helper expects for positiveSelected and negativeSelected, which I need to check. A test should confirm that choosing yes still finishes the activity and choosing no leaves it open.